The audio player screen and its helper classes are awkward to read. Names say the wrong thing: an audio entry is held in a variable called a lyric item, a lyrics seek listener is called a scroll listener, a time difference is spelled "diffTIme", and fields holding an adapter or a view model are named "state" or "activity". The code is also full of casts that add nothing, to ExoPlayer, View or PlayerControlView, where the declared types already suffice. Clean this up so the code reads as what it is, with no change in behaviour.

Right now AudioPlayActivity looks up an AudioItem from AudioCatalog.items by position but stores it in a variable named lyricItem, then uses its title for the toolbar and its catTag for viewModel.loadCategoryData on first creation. The LyricSeekListener it passes to LyricsAdapter is called scrollListener. The ad container is fetched as findViewById<View> and then cast to ViewGroup. The elapsed time since "mezh_phrases" is held in diffTIme. In finish() the Player from playerControlView is cast to ExoPlayer only to call stop(). None of this is wrong at runtime. It just misleads readers and keeps imports alive, View and ExoPlayer, that serve no other purpose here.

My approach is a pure rename-and-simplify pass. Player already declares stop(), pause(), play() and seekTo(), so the ExoPlayer cast is not needed. Dropping it also removes a hidden assumption that the control view always holds an ExoPlayer. I use the generic findViewById<ViewGroup> rather than keeping the cast. I rename lyricItem to audioItem, scrollListener to lyricListener, and diffTIme to diffTime. I keep the rest as is: the null check on the player, the comparison diffTime > t5Min, the DEFAULT_VALUE fallback for a missing key, and the savedInstanceState == null guard. Changing any of those would change behaviour, which is out of scope.

The same smell exists in the companion classes, so they change in step. PlayerBackCallback and PlayerActionsCallback each cast the binding's playerControlView to PlayerControlView and the player to ExoPlayer, and PlayerControlsClickListener casts the binding's playerControlView to PlayerControlView. The binding field is probably already typed, so both casts and their imports can go. In PlayerControlsClickListener, the raw (List) cast on getLyrics().getValue() is also redundant. Field names get fixed as well: CategoryLoader's LyricsViewModel field becomes viewModel, and LyricsCollectorJob and LifecycleWatcherJob take an adapter rather than a "state". AudioListAdapter's onBindViewHolder has throwaway locals like textView1, firstText and divV that I inline, while keeping the GONE-when-empty rule and the no-divider-on-row-0 rule. I still need to check that nothing else refers to the old names. All of these are private constructor fields or locals, so the risk is probably low.

Since behaviour should be identical, the useful tests pin down existing contracts. finish() and the back callback stop the player when one is present and still finish when it is null. The interstitial path is taken only when more than five minutes have elapsed, and a missing key reads as zero. Category data loads only when savedInstanceState is null. List rows hide empty titles and hide the divider only at position 0.